Several transformations locate V5 ancestors and descendants by passing bare integers such as 101057, 101015 and 101003 as node types. These numbers are opaque, they depend on comments to be understood, and they could silently drift from the real node type definitions. The lookups should refer to V5 node types by name.

In this file, the rollup error decoration looks up the enclosing V5ValueSet by calling ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage with the literal 101057. The casts elsewhere show what the other literals mean: 101015 for a data item reference and 101003 for a data item. One other place relies on a comment to explain its number. The same three values are repeated across many transformations, so a change to the type numbering would break every call without any warning. V5NodeTypeEnum already exists in the ast.v5 package. Using its VALUESET, DATAITEMREF and DATAITEM constants makes each call describe itself and keeps it tied to the real definitions.

I am changing only the argument. The null handling stays as it is, so a missing value set still sends out the warning with an empty parameter. The constants must have exactly the values they replace, and I will check each one. Every caller that uses these literals changes in the same way, and only some of them need the import. A regression test on an existing rollup error warning should show that the output is the same as before.